The GV OTP verify listener no longer lines up with the checkout view model it reports to. It still refers to timers, LiveData fields, events and an offer-fetch method under names the view model does not declare, so the module probably fails to build. Even where it builds, success, error and attempt-limit results would not reach the fields the checkout screen observes. The listener should drive the view model's current timers, LiveData, events and offer fetch, so that OTP verification updates the quick-pay state, error messages, OTP screen visibility and offer state the UI actually watches.

When verification succeeds, the listener invokes the optional success callback and cancels a resend timer. It then casts the response to a String for otpSessionId, stores the vault user token, and, only when userConsent is non-null, stores the consent and fetches offers. Last, it sets the quick-pay flag from InternalConfig.isQuickPayEnabled(). On an error with a message, it cancels a verify timer and logs a failed final status. It then either handles the attempt-limit branch or posts an error string. Every one of these view model members is addressed by a name that does not match the checkout view model's declarations: resendTimer2, verifyTimer, fetchOfferDetails, quickPayEnabled, verifyOtpStatus, otpFailedStatus, limitExhaustedEvent, limitExhaustedFlag and otpErrorMessage.

CheckoutViewModel2 declares otpScreenVisibleLiveData, otpErrorLiveData, otpSuccessLiveData and quickPayEnabledLiveData. The sibling GvVerifyOtpListener, which is being moved to CheckoutViewModel2 at the same time, already uses resendTimer, otpTimer and that same pair of status fields. I will point this listener at those names instead of adding aliases or extra fields to the view model, which would leave two names for one piece of state. The mapping follows the sibling. The resend countdown becomes resendTimer, and the verify countdown becomes otpTimer. The two status flags posted when there is no callback become otpSuccessLiveData and otpScreenVisibleLiveData, which is the same pair the sibling posts false to on attempt exhaustion. Error strings go to otpErrorLiveData, and the quick-pay flag goes to quickPayEnabledLiveData. For the callback branch, the limit-exhausted message goes to couponErrorEvent and the cleared flag goes to offerCleared. The offer fetch becomes fetchPersonalisedOffers. I still need to check that these last three exist on the view model with compatible types: an Event of Pair of Boolean and String, an Event of Boolean, and a method that takes the consent value.

Types matter here because the view model is tightening several LiveData fields. otpErrorLiveData becomes String?, and both status flags are Boolean, so posting a getString result and false fits them. The callback branch assigns value rather than posting, so it still has to run on the main thread. None of the control flow changes. The callback still runs before the session id is stored, the cast still throws on a non-String payload, and offers are still fetched only when consent is present.

Other call sites also need a look. Anything that constructs this listener, or still observes the old field names in the activity or fragments, has to move to the same names. CheckoutActivity is already switching its viewModel field to CheckoutViewModel2.

A test should pin down several things. A successful verify should cancel resendTimer, set otpSessionId, and call fetchPersonalisedOffers only when consent is non-null. It should also set quickPayEnabledLiveData to the config value. An error with a message should cancel otpTimer. In the limit-exhausted branch, the no-callback case should post false to both status LiveData, and the callback case should emit the limit-exhausted message on couponErrorEvent and true on offerCleared. The failure and incorrect-attempt paths should post the expected strings to otpErrorLiveData.